The binding classes, BottomPanelBinding among them, still depend on the androidx viewbinding library. They implement its ViewBinding interface and look up children through ViewBindings.findChildViewById. The project's own binding interface and view-lookup helper are meant to replace that library. The bindings should move over to them, with no change in which views are required and no change in how a missing id is reported.

BottomPanelBinding implements ViewBinding and exposes its root through getRoot(). In bind it looks up bottom_navigation and container_bottom_navigation with ViewBindings.findChildViewById. It casts the first to BottomNavigationView and the second to FragmentContainerView, and breaks out of the missingId block when either lookup returns null. To stop depending on androidx.viewbinding, the class has to implement the project's interface, y1.a_2, instead. That interface's root accessor is named b() rather than getRoot(), so the overriding method has to be renamed to match. The child lookups then go through a9.z0_2.i, which takes the same root view and id. I'm swapping the interface and the lookup helper one-for-one. I'm not rewriting bind around something else, for example plain findViewById, because the same swap is happening in CameraItemBinding, ToolbarBinding, ItemDayBinding and the other bindings, and they should all stay uniform.

The casts stay as they are. A view with the container id that isn't a FragmentContainerView still throws ClassCastException rather than the missing-id error, as the existing comment says. Callers that used getRoot() on these bindings, or treated them as ViewBinding, probably need updating and are worth checking across the project. A test should bind a layout that has both ids and check that b() returns the root. It should also remove each id in turn and confirm the missing-id path is still taken.